The valuation options panel shows typical loss-of-service values for a zone (L_F and L_O) that come from a hard-coded table in the zone's services data class. That table can disagree with what the risk calculation actually uses. The panel should display exactly the factors the risk calculation applies, so users never see figures that contradict the results.

Right now `Sluzby` has `getServiceValue` and `getServiceTotal`. Each one checks `Edition.isEdition1()` to pick between gas/water or main services, then between power/communication or communication services, and returns a fixed 0.1/0.01/0 or 0.01/0.001/0. The valuation panel fills `serviceField1` and `serviceField2` from these methods. So a second copy of the typical-value logic lives in a plain data class, and that class depends on the edition. It is probably separate from what the risk cells actually use when they compute R2. I want one source of truth. The panel should get L_F and L_O from `RiskCellR2D2` and `ServicesZoneLoss` through `activeFactor()`, both constructed with the project and zone.

Once the panel no longer calls the two methods, I delete them along with the `unnamed.Edition` import. That leaves `Sluzby` as pure data plus its has-service predicates, which stay. Before deleting, I still need to search for any other callers of the two methods. A test should fill in a zone's services under each edition and check that the panel fields equal the loss classes' active factors. It should also cover the case of no services at all.